The game shop loader does not fit the data model the rest of the client uses. It parses each item from the Shop response into its own node and link types and into field names (effects, disPrice, limit, color, value) that the shared record, tree and list classes do not have. The shop categories, category list, item tree and purchase states also need a proper home on the config loader. The loader should fill the shared structures, with the same parsing, ordering and duplicate handling as today, so the shop form can read them.

For each item in the Shop response, the loader builds a DeviceProfile. It reads Id, Effects, Name, CateName, CateId, Price, DisPrice, Limit and Flag. The first time a CateId appears, it creates a category record, links it in right after the head of `categoryList`, and inserts it into `shopCategories`, a red-black tree keyed by `category.count`. Every item then goes into `shopItemTree`, keyed by `shopItem.id`. Both trees skip keys that already exist. Each item is also prepended to its category's `info` list, and that happens whether or not the id was new. This logic is right. What is wrong is the vocabulary it is written in.

The loader is written against private shapes. It uses `CategoryLinkNode`, `ShopCategoryNode`, `ShopItemNode` and `ItemLinkNode`. It reads a `color` field on tree nodes, a `value` field on links, and `effects`, `disPrice` and `limit` on DeviceProfile. The shared classes the rest of the client uses name these differently. The profile fields are `itemId`, `salePrice` and `buyLimit`. The list links carry `item` or `profile`. The tree nodes keep their balance mark in a field called `height`, even though here it only ever holds 0xFFFFFFFF or 1, the same two values the loop uses now. So I am retargeting the loader onto `ItemRecordLink`, `ItemRecordNamedNode`, `DeviceProfileNode` and `DeviceProfileLink`, and leaving every JSON key and default as it is. "Effects" still feeds the profile's first string field, now called `itemId`. "DisPrice" and "Limit" still default to 0.

I could have written a small adapter layer, or kept the loader's own node classes and copied the results into shared ones afterwards. The code already uses the shared trees' `compare`, `rotateLeft` and `rotateRight`, and writes `root` directly. Because of that, a second set of node types would just be a translation step with nothing to gain. Renaming in place keeps the insertion and rebalancing exactly as they are. Only the type and field names change, and the colour constants and rotations stay the same.

The other piece is where this state lives. `ConfigLoader` needs fields for `shopCategories`, `categoryList`, `shopItemTree` and a `shopStates` map for the Shop/GetState results. It also needs a list class for categories whose head carries no record and, when empty, points at itself. That self-link is the edge case that matters. The loader inserts by reading `head.next` and then writing `next.prev`, so the very first insertion has to find a valid ring and not a null. The new list's `clear` resets only the head links. Anything that walks the list after a reload, probably the shop form, still needs a look to confirm it does not expect the old records to be detached.

Other edge cases are unchanged. A later item with an already-seen CateId keeps the first category's name. A duplicate item id is left out of `shopItemTree` but still linked into its category's list. Categories end up in reverse order of first appearance, and items in reverse response order. When a tree is empty, the first node becomes the root with no rebalancing. After any other insertion, the root's mark is set to 1. Call sites elsewhere that read `effects`, `disPrice`, `limit` or link `value` on these objects have to be updated to the new names, and I will search the project for them.

A test should feed a Shop response with two CateIds, one repeated item id, and varying Price, DisPrice and Limit. It should check that `categoryList` holds the categories newest-first, and that each category's `info` list holds its items newest-first, including the duplicate. It should check that `shopItemTree` contains each id exactly once, that `salePrice`, `buyLimit` and `itemId` carry the DisPrice, Limit and Effects values, and that both tree roots end with `height` equal to 1.